The image buffer classes carry redundant casts that the compiler or IDE flags as unnecessary. Examples are a double cast on an expression that is already a double, and a ByteBuffer cast on a value that is already a ByteBuffer. They should be cleaned up so the code reads clearly and builds without those warnings, with no change in behaviour.

In cgRenderedImageBuffer, scaleX and scaleY are computed as (double) (imageWidth - 0.5) divided by (double) sourceWidth, and the same for height. Subtracting the literal 0.5 from an int already gives a double, so the outer cast on the numerator does nothing. The cast on the denominator is also redundant once the numerator is a double, but I keep it because it states the intent of floating division. I drop only the numerator cast. The result is the same value, so the AffineTransform built from scaleX, scaleY and the offsets does not change.

The same cleanup applies in cgRGBImageBuffer. There, ByteBuffer.allocate(...).order(...) is cast to ByteBuffer, but order on a ByteBuffer already returns a ByteBuffer, so the cast can go in both generateImageBuffer variants. Other files probably have similar casts and need a look. No new tests are needed. Existing rendering or buffer tests should still pass, since the values produced stay identical.